Rows wider than one server reply break fetching. A query whose rows carry about 70,000 characters fails partway through. Metadata calls such as getTables fail the same way when remarks run to tens of thousands of characters, and they can also fail when no rows come in the first reply. Server warnings during execute, prepare or getResultSet are thrown as exceptions, so the statement aborts, when they should be available from getWarnings. The SQLState of a 5001 warning is decoded wrongly. Updating a row through a result set also misreads its reply. All of these should work.

In the row fetch loop, each reply is appended to a growing byte buffer. When the next reply won't fit, the buffer is reallocated at totalLen + 65536. That only works while a single reply is at most 64K. A reply carrying a 70,000-character value is larger, so the following arraycopy overruns the new buffer. The fix is to size the new buffer from what actually has to fit: totalLen plus the reply's length, plus the usual slack. The metadata path in getMetaRsData has the same pattern with 64 * 1024 and gets the same fix. Its first buffer is a fixed 32K, and the first reply is copied into it from offset 40, so a first reply longer than that overflows immediately. I'll allocate Math.max(len, 32 * 1024) instead.

getMetaRsData has two further faults. It reads the statement handle, fetched row count, the "over" flag and the message length from msg rather than from recvMsg, the reply it then copies out of. Those values probably don't describe this reply, so they should all come from recvMsg. Second, buf is only allocated when fetched_rows > 0. If the first reply has no rows and the loop fetches more, buf.length is dereferenced on null. I'll allocate the 32K buffer lazily inside the loop when it is still null, which mirrors what the ordinary fetch loop already does.

Warnings are handled badly too. processWarning always throws the SQLWarning it builds. For executeSQL, prepareSQL and getResultSet this turns a non-fatal server condition into a failed call, even though JDBC expects warnings to accumulate on the statement. I'll give processWarning the statement that should keep the warning. When it is non-null, the warning is chained onto stmt.m_warnings through DBError.addSQLWarning, which I expect appends to an existing chain or starts one; I'll confirm how it handles a null chain. Every other caller passes null and keeps the current throwing behaviour. That is deliberately narrow: connection-level calls like commit have no statement to hold the warning, and I'd rather not change their behaviour in the same step. The fetch loop also passes null for now, even though stmt is available there. In the 5001 branch the SQLState bytes are read with the default decoding. Since the rest of the reply text is probably UTF-16LE, I'll decode it explicitly with "UTF-16LE".

In updateResultSet, the offset skipped per updated column assumes a five-int header, but the reply evidently carries six four-byte fields before the value. So every later column is read from the wrong position. Moving to 6 * 4 aligns it. I should double-check this against the server's layout before relying on it.

Some things outside this file need changing too. NdsResultSet calls dropWindow after updating a row, which refetches through the statement. A metadata result set has no statement, so that call has to be skipped when statement is null. NdsTrace.getIOExcepotionInfo splits the IOException message without checking it, which fails on a null message and indexes past the end when there is no "/". It should tolerate both, so that real errors from these paths surface readably.

Tests should pin down the actual failures. One inserts two rows of 70,000 characters, reads both back, and checks that the second value comes back whole. Another puts 40,000- and 70,000-character comments on two tables and checks that getTables returns both REMARKS intact. That covers both the larger first buffer and the growth path. A warning test would be worth adding if the server can be made to emit one on execute.